The test sources have two kinds of clutter. Several tests copy the same few lines to detach a view from its parent and attach it again. Other tests spell out fully qualified names inline, such as java.util.Arrays, android.Manifest and kotlinx.coroutines.Job, instead of importing them. I want this tidied so each test states its intent in one line and reads consistently with the rest of the suite. Test behaviour must stay exactly as it is.

In DataServiceTest, two spots name classes in full inline: kotlinx.coroutines.Job.Key, where the test checks that the destroyed service's coroutine scope is cancelled, and android.Manifest.permission.ACCESS_COARSE_LOCATION in the denied-permission background run. Other tests do the same with java.util.Arrays. Separately, the radar, home, settings and locations tests each repeat the same steps: cast getParent() to ViewGroup, removeView, addView. That simulates leaving a tab and coming back.

For this file the fix is plain. I import android.Manifest and kotlinx.coroutines.Job and use the short names. Job.Key resolves the same way it did under its full name, and nothing else in the file changes. I should check that no other Job or Manifest type is already imported here, because that would clash.

For the repeated detach/attach steps, I am putting one static helper on AppHarness, since every test already uses that class. I am not adding a base test class. The helper needs the ViewGroup import, so I can drop the now-unused ViewGroup imports from the tests that called it. It assumes the view has a parent, as the inlined versions did. The existing assertions, such as the fresh WebView and the settings switches storing nothing, already cover the reattach behaviour, so no new test is needed.